The forty-day tab test checks that tapping a day on the calendar updates the detail card, but it never checks that the tab's own lunar data request fills the lunar cache. The calendar cells read festivals and solar terms from that cache. Without this check, a regression could leave the cells blank and no test would fail.

Today the test sends ACTION_UP to the week view and asserts the detail card's date and condition text against the tapped `DailyWeather`. It then moves on to the rain/snow days. The lunar side is never covered. According to the surrounding comment, the tab issues its own lunar request covering 45 days, and that is what populates `LunarCalendarCache.INSTANCE`, the cache the calendar cells use for festivals and terms. If that request stopped going out, or stopped storing its results, the cells would quietly lose that information.

I key the check on the tapped day's `getCalendar().getTimeInMillis()`. That day is inside the range the tab displays, so it should be inside the requested window. The request is asynchronous, so I poll with the existing `AqiRankActivityTest.waitFor` until `getCachedInfo` is non-null rather than asserting right away. I follow it with an explicit `assertNotNull` so the failure reads clearly, whatever `waitFor` itself does on timeout. No production code needs to change for this.